On the customer page's sales tab, tapping an invoice in the list does not open that invoice's details. Today the tab hands the transaction detail screen the invoice's document number, but the detail screen looks invoices up by their database id, so it has nothing to find. Tapping a sale should open the detail screen for exactly that invoice, as it is meant to. The list should still show the document number, date, amount, customer name and status as it does now.

Right now the sales tab builds each row's map from the cursor with `invoice_no` taken from `ivh_doc_no`, plus the customer name and created date. The SimpleAdapter binds those keys to the row_transaction views, with `invoice_no` going to `list_inv_no`. The click listener reads the text of `list_inv_no` from the tapped row and starts `transaction_detail` with an `ivh_doc_no` extra. The detail screen reads an `ivh_id` extra, so the lookup misses. The document number is the wrong key, and it is also sent under the wrong extra name.

The click handler gets its value from the row view and not from the backing list, so I follow that pattern. I add `invoice_id` from the cursor's `ivh_id` column to each map. I bind it to a `list_inv_id` view in row_transaction by appending it to both the keys array and the view id array. The comment there warns that the two arrays pair up by position, so the new entry has to go at the same end of each. Then the listener reads `list_inv_id` and sends the value as `ivh_id`. I could instead fetch the map through the position argument, and `parent.getItemAtPosition(position)` would return it without the listener needing a reference to `mylist`. Reading a view keeps the change small. I still need to confirm that row_transaction has, or gets, a `list_inv_id` TextView, probably hidden, as `list_cus_id` likely is for the customer rows. I also need to check that the query this tab runs selects `ivh_id`, because otherwise `getColumnIndex` returns -1. The local variable name `ivh_doc_no_selected` becomes misleading, but renaming it is optional.

A test should seed a customer with an invoice whose id differs from its document number. It should open the sales tab, click the row, and assert that the started intent targets `transaction_detail` and carries `ivh_id` equal to the invoice's id. It should also check that the visible row still shows the document number.